The lazy-row content class used by the home screen's places row and by the prayer screens is named `b_2`. Callers also cast it to `v5.c_2` at every use. This is hard to read and maintain. The class and its callers should read clearly, and behaviour should stay exactly the same.

In HomeRoute the places row builds its content object with `new b_2(1, places)`. It caches that object in the composer slot, rebuilding only when `places` changes or the slot holds the empty marker `c0.l_2.a`. It then hands the object to `b6.d_2.j` with an explicit `(v5.c_2)` cast. The name says nothing about what the class is. The cast is noise that every call site repeats. PrayerScreens has the same pattern with `b_2(0, list)`. It has similar cases too: the card-content lambda `a` and the click handler `c_2`.

I am renaming the class to `LazyRowContent` everywhere it is used, and I am updating the import here. I am dropping the cast by passing `row` straight through. That only compiles if the parameter type of `b6.d_2.j` accepts it without the cast. The other call sites are probably changing in the same way, but I still need to check that. The mode argument `1` and the caching condition stay the same. A test should confirm that the places row still renders and that the cached content is reused while `places` is unchanged.